Toast calls across the app pass bare numbers for how long a toast stays up and which style it shows. Examples are 2000 or 4000 for the time and 0, 2, 3 or 4 for the kind. Nobody reading a call like this can tell that 3 means an alert and 4 means an error, and these numbers are easy to mistype or mix up. I want every call site to use named, self-describing values for duration and type. What users see must not change: each toast keeps exactly the same display time and style it has today.

Each HXToast.makeText call here passes literal arguments. In this class, the download-error message and the "请求数据异常!" branch pass 2000 and 4. The infostatus branches in changeInfoStatus and the missing-model and missing-sdcard checks pass 2000 and 3. Other classes use 2000 with type 0 for the self-stock repeat and limit messages, and 4000 with type 2 for the server-switch success tip. Some calls use the three-argument overload with only 2000. The meaning of each number lives only in HXToast's implementation, so the call sites say nothing useful about intent.

I am giving the values names on HXToast and using them at every call site. For durations that is DURATION_MEDIUM for 2000 and DURATION_LONGEST for 4000. For types it is TYPE_NONE for 0, TYPE_TIPS for 2, TYPE_ALERT for 3 and TYPE_ERROR for 4. The mapping has to match one to one, or toasts quietly change style or timing. I could instead add wrapper methods such as an error-toast helper. That would change the API shape and still leave the three-argument overload using raw durations. Named constants keep the existing makeText signatures and only make the arguments readable. If HXToast already checks its type parameter against a set of values, the constants should be those same values. That still needs a look.

The hard part is keeping the distinction between types 3 and 4 exact in this file. The download-error handler and the bad-response branch use the error style. The status and precondition messages use the alert style. I will not merge them into one style while replacing the numbers. In GMServerChangePage, the comment says the success tip shows for 4000 ms, twice the ordinary message. That stays true only if DURATION_LONGEST is 4000 and DURATION_MEDIUM is 2000. Every other file that calls makeText with literals needs the same treatment, including calls that split arguments across lines as they do here.

A test should pin the constant values: DURATION_MEDIUM is 2000 and DURATION_LONGEST is 4000. It should also check that TYPE_NONE, TYPE_TIPS, TYPE_ALERT and TYPE_ERROR are 0, 2, 3 and 4. A later renumbering would then fail loudly instead of restyling toasts across the app. A search for makeText calls that still pass numeric literals would confirm that no site was missed.